The mosaic edit screen has two failure paths that behave badly. When saving the edited photo fails, the loading dialog closes but no message appears, so the user has no idea the save did not work. Separately, if the source image cannot be decoded while it is being loaded and compressed, the screen crashes instead of carrying on. Save failures should show the existing "photo save failed" toast. An undecodable image should not crash the activity. The output file stream should always be closed, even when writing fails.

The save result arrives in handleMessage as msg.obj. The current code only acts when msg.obj is non-null, then casts it to a String and checks that value for null again. That inner check can never be true, so tip_photo_save_fail is never shown, and a failed save just hides the dialog and shows nothing. I am dropping the outer guard and casting msg.obj directly: a null obj means failure and shows the toast, and a non-null path goes to saveNewPhotoCrf or saveNewPhoto depending on isCrfWidget. The cast of null is harmless. I will update the comment above it, which currently says no toast is shown.

In the compress routine, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the next line calls newBitmap.compress, which throws a NullPointerException. The simplest fix is to return early when the bitmap is null and leave the file untouched. The write block opens a FileOutputStream inside the try, so if write or flush throws, the stream is never closed. I am hoisting fos out of the try and closing it in a finally block. The existing close inside the try stays, so on success close runs twice. That should be a no-op on a FileOutputStream, but I would like to confirm it. I will keep the existing behaviour of re-encoding and overwriting the file as it is.

Tests should pin down three things: a null msg.obj shows the fail toast and keeps the screen open, a valid path reaches the correct save method for each isCrfWidget value, and an undecodable file does not crash the loader.